The media utilities for sharing or opening a file in another app and for clearing temp files call into the premium helper and the background-work layer through names that are hard to read, like `f_2.Q().e0()`, `AsyncWork` and `SchedulerProvider`. Readers cannot tell what these calls do. The same meaning should be written with the premium library's readable API and standard RxJava, matching the activities that use this class. Behaviour should not change.

Right now, when the user picks an activity from another package in the chooser, `MediaFileUtils` calls `f_2.Q().e0()` just before the launch. This happens both in the dialog-based path and in the intent-list path. The name says nothing. Reading it in context, it tells the premium helper to ignore the coming app start so that returning from the external app isn't treated as a fresh launch. I'll call it as `PremiumHelper.getInstance().ignoreNextAppStart()` and keep the package-name check that guards it exactly as it is. `clearTempFilesAsync` wraps `clearTempFolders` in `AsyncWork.fromCallable` on `SchedulerProvider.io()`. Since nobody uses the result, `Completable.fromAction` on `Schedulers.io()` expresses it more honestly than `Single.fromCallable`, which the other screens use where they do consume a value. The expression lambda still compiles even if `clearTempFolders` returns something.

The related activities are moving to the same RxJava types and `PremiumHelper` names. `MainActivity` now calls `clearTempFilesAsync`, so this method has to keep its signature. The bare `subscribe()` still deserves a look. With no error consumer, a failure goes to RxJava's global error handler. The doc comment says errors are not observed, so I need to check how that handler is set up in the app. A test should check two things. `ignoreNextAppStart` must fire only when the chosen package differs from the app's own. The temp folders must be cleared off the main thread.